RemoteLogger3 still builds its remote log entries with the old field names of the log model, its source type and the preferences provider, which no longer line up with the current names. It should build entries under the current names and send the same values as today.

RemoteLogger3 builds a RemoteLog in which three parts use the old names. It reads the user id from prefsProvider.sharedPreferences under the PREFERENCE_USER_ID key, with an empty default and orEmpty. It stamps createdAtMillis with Date().time. It fills a LogSource with "android", the SDK_INT string, "CareApp", "2.122.0", "release" and an empty initialPath. The model and the provider were probably renamed together with the other renames going on, such as the ViewBindingCache types, so these references are stale. I could keep deprecated aliases for the old names. I would rather move the logger to the current names, though, so each concept keeps a single name.

The mapping needs care. The values stay the same and only the slots change. name becomes the source id, version becomes the OS version, environment becomes the app name, releaseVersion becomes the app version, and environmentName becomes the build type. The empty initialPath becomes an empty build number. The user id lookup keeps its key and its empty fallback, and message and payload pass through as before. Any other users of the old names still need a look. A test should check that a built entry carries these exact values in the new fields, including an empty user id when the preference is missing.